The e-business floor module items are not parsed correctly. Several fields in the floor item entity are typed as plain strings or ints, but the server sends richer shapes. activity_flag is numeric, coupon_label is a list of coupon label objects, magic_data is an object, and product is a list of product items. The client fails to parse these fields or loses their data, which breaks floor rendering. The entity's fields need to match the real payload so these nested values are usable.

The floor item entity currently declares activity_flag as String, coupon_label as List<String>, magic_data as int, and product as String. That does not match what the API returns. Gson cannot put an object or array into a String or int field. Where it can't, parsing throws and the whole item is lost. Even where it coerces, callers get no structured data. I'll retype these four fields to the shapes the payload carries: int for activity_flag, List<EbCouponLabelBean> for coupon_label, an EbussinessFloorMagicEntity for magic_data, and List<EbussinessFloorModuleDataProductItemEntity> for product. Their getters change to the same types. I'm reusing the existing coupon label bean rather than inventing another, since the order details bean now also types coupon_label as EbCouponLabelBean. The rest of the entity, including mapping, stays as it is.

Anything that reads getActivity_flag, getCoupon_label, getMagic_data or getProduct as strings or ints, such as adapters that compare the flag to a string or split product text, will stop compiling. Those call sites need a look and an update. The magic and product item entity classes have to exist with fields matching their JSON. I still need to check how the server handles empty values: if it sends "" or [] for magic_data, Gson probably fails on an object field. A test should parse a sample floor payload and check that coupon labels, product items and the magic object come through populated. It should also cover an empty product array.